Deleting a shop entry on the WeChat friends album screen passes the row's list position into the delete routine, but the row is found again by shop name once the server replies. The stale position parameter is misleading and invites reuse after a reload; it should go.

Right now the confirm dialog's onPositiveListener calls delete(data.getShop_name(), position). The doc comment on delete says the local row is removed only after the server confirms and is looked up by name, so a reload during the request cannot remove another entry. The position argument probably plays no part in that lookup, but its presence suggests it could be trusted. A later edit might index the list with it after the callback fires, when the index could point at a different row. Removing it from the signature makes the name the only key.

I drop the int parameter from delete and update its single caller. WechatFriendsActivity has the same position-carrying delete keyed by user_name, so it gets the same change to keep the two screens consistent. Before removing the parameter I confirm the body of delete never reads it. A test should reload the list while a delete request is pending, then check that only the row with the matching name disappears.